The edit-password submit click still sends EditPasswordScreenEvent.SubmitPasswordEvent. The screen events are being renamed to name the user action, for example OnSendClick, ItemClick and Up. The save button's handler should send OnSaveClick so it keeps compiling and matches the new names.

EditPasswordSubmitClick is a Function0 wrapping an onEvent callback. Each time it is invoked, it passes the shared EditPasswordScreenEvent.SubmitPasswordEvent singleton and returns Unit. The event types across the screens are being renamed to describe the UI action rather than the outcome. EditPersonalDataClickEvent becomes OnSendClick, BackClickEvent becomes Up, and FormFieldEvent becomes ItemClick. Under that scheme the password submit becomes OnSaveClick, and this handler has to follow or it will break.

I am only swapping the referenced object and updating the two comments. Dispatch stays the same: one singleton, sent synchronously on every click through onEvent. The event stays an object, so no per-click allocation is added. Whatever consumes EditPasswordScreenEvent probably matches on SubmitPasswordEvent, and those places still need a look. A test should check that invoking the handler passes exactly EditPasswordScreenEvent.OnSaveClick.INSTANCE to onEvent, once per call.